The consumer dispatcher casts each target to a type that does not describe what that case actually uses. One chat-room controller type stands behind several unrelated cases across the dispatchers. Names like the camera presenter, the media presenter and the content fragment say little about the single field or call each case needs. This makes the dispatch hard to read. It also forces every target to be one large concrete class. Each case should cast to a small type named for its role, exposing only what that case touches, with no change in behaviour.

Each case in `ConsumerDispatcher` casts `target` and touches a narrow slice of it. The camera case only calls `view.setFrontFacing`, comparing the facing against `FRONT`. The gallery case pushes a `Selection` onto `selections`. The touch case calls `onTouch()`, and the state case calls `showState(6)`. The list-loading case needs `itemFactory` and `adapter`, the adapter's `addItems`, and `getPendingSelection`. The casts, though, name broad types. `ChatRoomController` appears here for the posted-tweet prompt, in `SwitchedConsumer` for mute events, and in `SwitchedConsumer2` for room updates. One class is carrying three unrelated roles, which is the real source of the confusion.

I want each case to name a type that describes its role. Kind 6 gets a camera-facing presenter with a `View`, and kind 8 a gallery selection presenter holding the `PublishSubject`. Kind 10 gets a broadcast playback presenter. Kind 13 gets a chat prompt controller with `userManager`, `eventQueue` and `pendingTweetPosted`. Kinds 14 and 16 become plain interfaces, since they need only one method each. I could keep the big classes and add comments, but that leaves every target tied to them. Splitting `ChatRoomController` per dispatcher case is the point, so the other dispatchers move to their own role types too.

For the list loader, the mapper becomes `ListItemMapper` and the adapter `ListItemsAdapter`. That name is currently a class that maps an index through a stored list reference. I am turning it into a value-to-item interface that `FactoryMapper` implements and `MappedIterable` consumes. Any other caller relying on the index form probably breaks and still needs a look. The logic stays as it is:
- the mapped items are collected once;
- an empty batch leaves the adapter untouched;
- a pending selection is still restored.

Behaviour must not shift, but a target of the wrong type now fails with a cast error. So every place that builds a dispatcher for these kinds has to pass an object of the new type, and that wiring needs checking. A test should dispatch each touched kind with a role-typed target and assert the exact call. That means `setFrontFacing(true)` only for `FRONT`, `showState(6)`, `onTouch()`, and one selection emitted. For the list case, an empty batch must not reach `addItems`, and a non-empty one must restore the pending selection.